Two problems in attribute handling. Looking up asset attribute definitions by name crashes when no type-neutral definitions are loaded. Date values with out-of-range fields, such as month 13, are accepted and quietly rolled into another date. Lookups should still return the type-specific matches, and invalid dates should fail validation.

Two small faults show up in the same area. getAllAssetAttrsByName calls asset.getMapForType(asset.any).get(attrName) directly. Its own comment admits that getMapForType returns null when no type-neutral definitions were loaded, so the lookup throws a NullPointerException. I am treating a missing map as "no type-neutral match" and letting the method fall through to the type-specific definitions. Seeding an empty map at init would also avoid the null, but that changes the collection's state for every caller, and guarding at the one call site is narrower. DateTimeConverter.parse sets lenient mode on SimpleDateFormat, so a value like "2026-13-40" rolls over instead of failing. Turning leniency off makes the parse reject out-of-range fields. It should still accept valid values, though other patterns that rely on rollover probably need a look.

The tests need to pin both behaviours down. For the lookup, I build an AttributeDefCollection holding only the type-specific count definition and install it with setAsset. A lookup of "COUNT" should then return exactly that definition. Because the collection is shared state, CMRTestData.load() has to run afterwards to restore it for other tests. For the converter, I assert that DATE.converter.validate rejects "2026-13-40".